The web monitor plugin has fallen behind the shared plugin base class and the web strategy API, so the module no longer builds. The base class now exposes the app id through the app configuration and has new names for its module-name and gather-switch hooks. The strategy is read through accessor calls, and one of its values now has a different numeric type. The web plugin should build against the current API and keep its behaviour: module name "web", the same gather-switch bit check, one monitor cached per app id, and the same strategy values passed to every page monitor it creates.

Right now the plugin reads `appId` as if it were a property inherited from the base class. It overrides `moduleName()` and `filterEventByGatherSwitch(gatherSwitch)`, and it reads the web strategy through property syntax: `isMonitorAbnormal`, `whiteScreenRatio`, `detectDelayTime` and the rest. That no longer matches what the base class and strategy provide. The other plugins are being moved to the same shape: the HTTP plugin now reads `appConfig.appId` and overrides `onInit`/`onStart`/`onStop`, and the event plugin overrides `getModuleName()`. So the web plugin has to follow, or it won't compile.

The fix is a mechanical alignment, not a redesign. I'll read the app id as `appConfig.appId` in `onInit`, in `getMonitor`, and where the `PerformDataPacker` is built. I'll override `getModuleName()` and `filterEvent(gatherSwitch)` in place of the old names, and call the strategy's accessors as methods. The detect delay value probably comes back as an integer type now, while `WebPageMonitor.create` takes a Long, so I'll widen it with `toLong()`. That conversion is lossless, so the value reaching the page monitor is unchanged. I'd rather do this than add compatibility shims to the base class or the strategy. Shims would leave two names for the same hook, and the sibling plugins are already being moved onto the new names directly.

I want the behaviour to stay the same. `filterEvent` keeps the test `gatherSwitch and 0x10 > 0`. `getModuleName` still returns "web". In `getMonitor`, the null check on `currentAppId` still guards creation: with no app id it falls back to the non-initialised monitor, and the cached instance is returned on a hit. The flags set in `onInit` still come from the strategy, only through method calls now. The per-business creation path has to pass exactly the same five strategy values as the app-id path, so I'll update both call sites together to keep them from drifting apart.

One subtlety is that `getMonitor` reads `appConfig.appId` several times after capturing `currentAppId`. If the config could change between reads, the cache key and the packer id could differ. I'll keep the existing structure rather than change that in a compile-alignment step, but it's worth a look later. I also still need to confirm the exact return types of the strategy getters against `WebPageMonitor.create`, in case another parameter needs a conversion.

A test should check that `getModuleName()` returns "web" and that `filterEvent` accepts a value with bit 0x10 set and rejects one without it. It should also check that `getMonitor` returns the same instance on repeated calls for one app id and falls back when the app id is null. Finally, it should check that a created page monitor receives the strategy's white-screen ratio, slow-load threshold, detect delay, pant interval and jam count unchanged.